The coroutine and callback classes in the map and action code implement unclearly named interfaces, R3.e_2 and R3.a_2, whose methods are called i and a. That hides what they are and makes them awkward to use with standard Kotlin code. These classes should behave as ordinary Kotlin function values, Function0 for callbacks and Function2 for coroutine bodies, so they can be passed to coroutine launch and read plainly.

Right now CollectAction is a SuspendLambda that implements R3.e_2 and overrides i(scopeArg, continuationArg). Its onDone callback is typed R3.a_2 and is called through a(). Sibling classes such as ZoneCircleEffect, StateRefreshJob, LocationAction and PermissionUpdateAction follow the same pattern. The launch call sites cast their lambdas to R3.e_2 even though BuildersKt.launch takes a Kotlin function, and PermissionUpdateAction already casts onSaved to Function0 when it hands it to profileSaver. These names are probably just aliases of the standard Function0 and Function2 interfaces. I want to use those standard types directly instead of keeping a parallel vocabulary. So CollectAction implements Function2<Object, Object, Object> and overrides invoke. The onDone field and the constructor parameter become Function0, and the call becomes onDone.invoke().

Behaviour must not change. invoke still casts its first argument to CoroutineScope, calls create and runs the body. onDone still fires only when scope.isScrollInProgress() is true at the moment the body runs, and nothing retries later. Every implementer and caller of R3.a_2 and R3.e_2 has to move together, because a leftover i() or a() override would stop overriding anything. I still need to search the rest of the project for remaining uses. A test should check that launching CollectAction runs onDone exactly once while a scroll is in progress, and not at all otherwise.